The JSON adapter for the video list response, and adapters like it elsewhere, refer to the writer type, the list-type builder and the error helpers through short, unclear names such as l_2, o_2.e, b_2.n and b_2.g. Nobody can tell what these calls do without digging, and the code does not read like ordinary Moshi adapter code. I want these references to use the library's own readable types and helpers. Parsing and writing must behave exactly as they do now, including which errors are raised for a null or missing items list.

Today VideosResJsonAdapter builds its list adapter with o_2.e(List::class.java, VideoRes::class.java). Inside fromJson, an explicit null for the "gvideo_video" key throws b_2.n("items", "gvideo_video", reader) right at the field. If the key never appears, b_2.g(...) throws after the loop. The serializer overrides c with a writer typed as l_2. The calls, their arguments and where they sit show what each means: a parameterized List<VideoRes> type, an unexpected-null error and a missing-property error. So I can map them straight to Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty, and type the writer as Moshi's JsonWriter.

I am only renaming references and changing imports. Arguments, field names and the error split between an explicit null and an absent key stay as they are. The empty-array case still yields an empty list. I leave the remaining short method names, such as reader.i(), writer.d() and writer.p(...), untouched for now. Renaming them means touching the override signatures as well, so that is a separate and riskier step. The same substitution belongs in VideoResJsonAdapter for guid and id, and the Kotlin function-type and adapter-delegate references in the list adapters need the same treatment. Other adapters still need a look for leftover g7/h7 imports.

A test should pin down three things. An explicit null for gvideo_video raises the unexpected-null error, and a missing key raises the missing-property error. An empty array parses to an empty list. Writing a VideosRes and reading it back gives the same items.